The PDF download flow has been moved onto Retrofit and OkHttp. The callback now receives a Retrofit response carrying an OkHttp body. The action runnable that handles the downloaded investment document still expects the old in-house response and body types, and still imports BaseActivity and Logger from their former packages, so it no longer fits the rest of the flow.

It also still carries two branches that forward to a transaction executor and a WorkManager foreground runnable. These have nothing to do with downloads.

The handler should read the PDF reply from the Retrofit response and only handle its own actions.

At the moment the download branch of the switch, case 2, casts its argument to the old wrapper Response. It reads the public body field as an AmountValue and turns it into a string with toBytes(). It then checks that string with the mapper's own requireNotNull and parses it into a PdfResponse through mapper.getAdapter. The decrypted file is built from getPdf() and getFileName(). DownloadCallback now implements Callback<ResponseBody>, so whatever reaches this branch is a retrofit2.Response. Casting it to the old type cannot work.

I use the fully qualified retrofit2.Response for the cast and read the body through body() as an okhttp3.ResponseBody. I call bytes() on it and leave the String conversion alone, so it still uses the platform default charset. The null check becomes java.util.Objects.requireNonNull, and the PdfResponse type goes through constructType on the same JsonMapper from ApiServiceFactory. I keep the existing try and catch rather than adding checks for a null body or a non-success code. The comment already routes every failure, including a null body, into the catch, and bytes() can throw an IOException that lands there too. The body can only be read once, and this branch reads it once. BaseActivity now comes from activities and Logger from logging, to match the other files in this move.

Cases 0 and 1 dispatch to TransactionExecutor and WorkForegroundRunnable. They are unrelated to this class, so I drop them along with their imports. The class comment then says six actions instead of eight. Its remark that any index above 6 starts an investment document download stays as it is. I still need to check whether anything constructs this runnable with index 0 or 1. After this change such a call would probably fall through to another branch of the switch without any error.

A test should build a Retrofit response whose body is a PdfResponse JSON and run case 2. It should assert that downloadedFile is set from the decrypted PDF and the file name. A second case should use a null body and show that it reaches the catch rather than escaping the runnable.